The Hilt_CardValueFragment base class, like its sibling Hilt_* fragment bases, depends on local helper classes: the component-holder interface, Preconditions, UnsafeCasts, the context check and the view model factory helper. It should depend on the equivalents that ship with Dagger Hilt instead. Keeping private copies of Hilt internals means they can drift from the library, and behaviour can diverge from what Hilt does in generated code. The fragment's injection, context wrapping and Hilt-aware view model creation should keep working the same way.

Today the class implements a local GeneratedComponentHolder and pulls Preconditions and UnsafeCasts from a local injection package. In getContext handling, it creates the context wrapper once through FragmentComponentManager.createContextWrapper, which already comes from Hilt. It sets isHiltContext from ContextUtils.isContextValid. In onAttach it sets injected to true before calling the CardValueInjector, casting with UnsafeCasts.cast. For view models it wraps the super factory through ViewModelFactoryHelper.createFactory. FragmentComponentManager is already Hilt's, so mixing it with homegrown helpers is the inconsistency to fix.

I am switching each helper to its Hilt counterpart rather than keeping local wrappers that delegate, since those would only add another layer to keep in sync. The class will implement GeneratedComponentManager<Object> and import Preconditions and UnsafeCasts from dagger.hilt.internal. The cast call becomes unsafeCast. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. isHiltContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name does not obviously match isContextValid, so I need to check that the existing callers' reading of isHiltContext still holds with the new source. The rest of the class should then compile unchanged, since generatedComponent and the injection flag logic stay the same.

The same swap applies to the sibling Hilt_* fragments: FenleRio, LorveDexMethod, DeleteAccount and IxnoVik. Some of these import from di and contextutils packages instead, and use contextFromHost instead of isHiltContext. The local helper packages can probably be deleted afterwards, once nothing else references them. A test should attach the fragment and check that injection runs only once across repeated onAttach calls. It should check that getContext returns the same wrapper each time, and that the default view model factory still produces Hilt-injected view models.